In the price-suggestion helper, the `Listing` built from the user's `ListingDraft` is stored in a local named `draft`. That sits next to the parameter `d`, which is the actual draft. Rename the local to say what it holds, a listing, so readers don't confuse the two objects.

`suggestPrice(d: ListingDraft)` builds a `Listing` from the draft. It copies title, category, brand, model, the first comma-separated part of city, and description, sets the owner to the current user's ID, and fills the remaining fields with placeholders. It then passes this to `AiClient.price` on the IO dispatcher. The local holding that `Listing` is called `draft`, even though the real draft is `d`. At a glance, `AiClient.price(draft)` reads as if a `ListingDraft` were being sent.

I'll rename the local to `listing` and update its single use in the `AiClient.price` call. Nothing else in the function refers to it. The `d.price` write-back and the summary text use `d` and `r`, so behavior stays identical. I'm not adding a helper to convert a draft into a listing; that would be a bigger change than a clarity fix needs. Tests don't need to change, because only the local name differs. This fits the other renames in this batch, which replace vague local names like `source` with descriptive ones.